Effect handlers and composable lambdas across the app return an oddly named singleton, `cr5.a`, and some return `Unit.a`, as their "nothing to return" value. Nobody reading the code can tell what that value is, and Kotlin code that receives these results probably expects Kotlin's own `Unit`. Every handler that returns or sends a unit result, including all branches of `EffectRunner.invoke`, should use the standard `kotlin.Unit` value. The docs should say so. The existing behaviour stays: the same branches return a result, and the same branches return null after the default error.

Right now `EffectRunner.invoke` ends each handled case by returning `cr5.a`. That covers the dialog case, the loading and enrolled callbacks, the open-link case, the item list builder, the download receiver cleanup, the countdown cases, the scroll animation, the navigation graph setup, the two notification-settings dialogs and the default profile-event branch. The method also returns `cr5.a` after the switch. Its Javadoc describes the contract in those terms: `cr5.a` for every handled event, and null only after `throwDefaultError` for an unknown event type. Many other handlers follow the same pattern. Some return `cr5.a` directly. Some hold it in a local `cr5 unit`. A few, such as `ChoiceDialogContent`, `AuthorizationContent` and `StatusContent`, return `Unit.a` instead.

The problem is that `cr5` is an unclear name for what is really the unit value. These classes implement function-style interfaces whose callers are probably Kotlin or Kotlin-shaped. A caller that compares the result against `Unit.INSTANCE` would then see a different object. Having two spellings, `cr5.a` and `Unit.a`, also makes it unclear whether they are one value or two.

I could rename `cr5` to something readable and keep it as the project's own singleton. That would still leave a parallel unit object next to the one in the Kotlin standard library. The more direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. For the `Unit.a` files, the explicit single-type import of `kotlin.Unit` takes precedence over any same-package class called `Unit`. So those references resolve to the standard one once I switch them to `INSTANCE`. I still need to check whether a local `Unit` class exists and whether anything else depends on it.

In `EffectRunner` I have to leave the control flow alone. The branches that call `ExceptionThrowers.throwDefaultError()` and then return null keep returning null. The early return in case 11, after `animation.cancel()` when the scroller could not consume the whole delta, must also return the new value, not only the normal exits. The trailing return after the switch changes as well. I'm updating the Javadoc so it names `Unit.INSTANCE` and does not keep describing the old singleton.

Beyond this file, every handler that uses `cr5.a` gets the import and the new return. That includes `GradientDrawer`, `RemoveItemAction`, `ContainerContent`, `LibraryItemComposable`, `ResolverAdapter`, `ActionInvoker`, `CheckedToggleContent` and `ContentLambda4`. In `ViewCallbackAction`, `ViewUpdateAction`, `SwitchLambda`, `SemanticsTagger`, `SickNoteDateSemantics`, `ComposableBlock` and `ConditionalAction`, the local variable's declared type changes from `cr5` to `Unit` along with its value. `ChannelCloser.close` sends `Unit.INSTANCE` into the channel, so receivers that wait for the close signal need to accept it. `ChoiceDialogContent` also needs the `kotlin.jvm.functions.Function2` import for the interface it implements. Further files change as well. After that I should check whether `cr5` is still referenced anywhere before deciding what happens to it.

A test should call `EffectRunner.invoke` for representative class ids and assert that the result is the same object as `Unit.INSTANCE`, not just an equal one. It should include the case-11 path where the delta is not fully consumed. It should also confirm that an unknown event type still yields null after the default error. A small test for `ChannelCloser` should check that the value delivered on close is `Unit.INSTANCE`.